The pharmacy duty screen reads the "Turnos" data from Firebase Realtime Database through classes and methods with unclear one-letter names (d, e, i, a(), b()). Nobody can tell what each call does, and the code probably does not build against the Firebase database library the project declares. I want this screen written against the documented Firebase Realtime Database API. It should keep its current behaviour: the same twelve fields, filled from the same keys, with the listener attached in onStart and detached in onStop. Then the app builds and the code can be maintained.

The activity keeps a root reference from `e.a().b()` and a child reference `rootReference.a("Turnos")`. In onStart it registers an anonymous `i` through `turnsReference.a(...)` and stores the result in `turnsListener`. In onStop it calls `turnsReference.b(turnsListener)`. Inside the callback, `a(com.google.firebase.database.a datasnapshot)` calls `datasnapshot.a(key).a().toString()` twelve times and writes each string into a TextView. The other `a(b databaseError)` overload is empty. The structure is fine. The names are the problem: they say nothing about intent, and they don't match the public surface of the Firebase database SDK, so this file probably fails to compile.

From how each call is used, the public meaning is clear. `e.a().b()` gets the singleton database and its root, which is `FirebaseDatabase.getInstance().getReference()`. `d.a(String)` is `child`. `i` is `ValueEventListener`, and its two callbacks are `onDataChange(DataSnapshot)` and `onCancelled(DatabaseError)`. The registration that returns the listener is `addValueEventListener`, and the detach is `removeEventListener`. On the snapshot, `a(String)` is `child` and the no-argument `a()` is `getValue()`. The two overloads of `a` in the listener are told apart only by parameter type. The one taking a snapshot is the data callback, and the one taking `b` is the error callback. I need to keep them the right way round.

I'll do a straight one-to-one rename and not restructure. I could read the snapshot into a model class with `getValue(SomeClass.class)`, or loop over the three suffixes ("", "1", "2") to fill the slots. Both would be tidier. But they change the code's shape at the same time as its vocabulary, which makes it harder to confirm that behaviour is unchanged. The keys, the slot mapping ("Direccion2" into address3, and so on), and the accented "Teléfono" keys stay exactly as they are. The only thing that needs care with those keys is keeping the source encoding intact, so the "é" survives.

Edge cases carry over unchanged. If a child is missing, `getValue()` returns null and `toString()` throws. That risk already exists with the current calls and this rename doesn't touch it, but it deserves its own look later. The empty `onCancelled` keeps its current effect: a failed read leaves the fields as they were. The listener lifecycle stays balanced. It is added on every onStart, and its reference is removed on every onStop before `super.onStop()`, so repeated start/stop cycles don't stack listeners.

Other parts of the project probably use the same one-letter types for Firebase access. Any other activity that touches the database needs checking so the whole app moves to the documented API together. I also want to confirm that the build file declares a Firebase database dependency whose version exposes these names, and that the support-library imports (`android.support.v7`) still resolve next to it. The imports in this file change to `DataSnapshot`, `DatabaseError`, `DatabaseReference`, `FirebaseDatabase` and `ValueEventListener`.

A test should pin down the mapping from keys to views. Given a "Turnos" snapshot with all twelve keys, including the accented "Teléfono", "Teléfono1" and "Teléfono2", each TextView should show its own value after onStart: unsuffixed keys in slot 1, suffix "1" in slot 2, suffix "2" in slot 3. A second check should cover the lifecycle. After onStop, later changes to "Turnos" must not update the views, which shows the same listener instance was removed. At a minimum, the project must compile cleanly.